The app keeps its local key-value data through an in-house preference wrapper, while the rest of the project is moving to Hawk for the same job. The checkout test that covers the free-delivery hint still seeds and clears the site level parameters through the old wrapper. Once the app reads those values from Hawk, the test no longer exercises what it claims to. The test should store its parameters where the bag now reads them, so it keeps checking the real behaviour.

CheckoutStateTest seeds SITE_LEVEL_PARAMS with a SiteLevelParametersListResponse whose freeDeliveryAmount is "300000". It then expects getFreeDeliveryThreshold to return that string and getRemainingForFreeDelivery to rise to 50000.0. The tearDown clears the key and calls CheckoutState.reset. All of this goes through PreferenceStore. The other sources, such as NotifyIdGenerator, NotifyMeStore, QueueItState and the language and live chat fragments, are switching their get and put calls to Hawk. StartApp now points at the "Hawk2" shared-preferences file. So CheckoutState probably reads the parameters from Hawk too, and probably it is among the files not listed, which needs confirming. I can't keep a shim that routes PreferenceStore onto Hawk, because that import is disappearing everywhere. The test has to talk to Hawk directly.

Hawk sits on Android SharedPreferences and needs a Context, so a plain JVM JUnit test can't use it. That's why I'm adding @RunWith(RobolectricTestRunner.class), the same runner the More tests already use. I still need to check where Hawk.init runs, probably in the application class under Robolectric. If the test calls Hawk before init, it fails. Clearing the key by putting null in tearDown has to keep working with Hawk, so later tests don't inherit the threshold. The assertions stay as they are: empty threshold and 0.0 remaining before seeding, then "300000" and 50000.0 after.